The sync manager's message sync still uses the sync-state type from the old synchronizer and the chunk store's old lookup method. Both have moved or been renamed elsewhere in the project, so this class no longer fits the reorganized sync layer. Bring it in line without changing sync behavior.

MessageSync imports SyncState from Synchronizer. When it opens a channel around a timestamp, it calls findChunk on the chunk store with the channel URL, params, timestamp and false. It uses the result as the middle chunk. When no stored chunk covers the timestamp, it fetches messages on both sides first. Elsewhere in the project, the sync-state enum is probably now part of SyncThread, and the chunk lookup is probably named getChunk. This class has to follow both moves, or it will not compile against the reworked classes.

The smallest fix is to repoint the import at SyncThread.SyncState and call getChunk with the same four arguments. I keep the name-only approach and do not change the control flow. That depends on getChunk keeping findChunk's meaning, including returning null or empty when no chunk covers the timestamp, so its contract still needs checking. Any other callers of findChunk or Synchronizer.SyncState probably need the same update. A test should pin down that opening at a timestamp with no stored chunk still fetches on both sides.